A user who has never set a profile photo cannot save edits to his profile. On the stranger/profile edit screen he types a signature, taps save, and nothing happens: the screen stays open and the signature is never stored. Saving needs to complete and persist the description even when no avatar exists yet, as it does on a real device.

The thumbnail helper in ImageUrlUtils.getThumbnailPath treats a path without the keystr as a local file. It downsamples it, saves it and then calls back synchronously, but only when the saved file exists. When saveBitmap produces no file, which is what happens when decoding a missing photo yields no bitmap, the listener is never called. The save flow probably waits on that callback before it uploads the profile and finishes, so it hangs. Existing tests miss this because Robolectric's legacy graphics mode makes up a bitmap for a missing file. I'll have the helper call back with "" in that branch instead of dropping the call, and update its comment to match. That is better than special-casing the edit activity, because every caller of getThumbnailPath gets a callback on every path. Callers that receive "" probably still need a look, to be sure they treat an empty path as "no thumbnail".

The test runs under @GraphicsMode NATIVE so that decoding behaves as it does on a device. It signs in a fresh user with no photo, sets a signature in et_decs and clicks btn_save. It then waits for the activity to finish and asserts that the stored profile's description is "no photo yet".